When a class has no exam courses, the score-list screen shows a "no exam subjects" message and closes at once, so the user never gets to read it. When loading the scores fails, the screen stays blank with no explanation. Users need to see both messages.

Right now, when ReadExamCourse returns 0, the activity calls showMsg and then finish() straight away. Whatever showMsg puts up is tied to the activity or its window, so it probably disappears along with the screen before anyone can read it. I'll show an AlertDialog instead, with an "Ok" button, and call finish() from the dialog's OnDismissListener. That way the screen closes only after the user has seen the message. Using a dismiss listener instead of a click handler on the button means back-press dismissal also finishes the activity, so the user isn't left on an empty screen. This needs the DialogInterface import.

In ShowAllScore the catch block is empty, so any failure leaves a blank table and nothing to go on. I'll log the exception with Log.e under TAG and tell the user "数据载入失败". I still need to check that Log is imported and TAG is defined. A test should cover two cases. With no courses, the activity must stay open until the dialog is dismissed. A thrown exception in ShowAllScore must produce the log entry and the message.